Long-pressing a tab on the history screen should not pop up the tab's label as a tooltip. The code that clears those tooltips calls a helper with an unclear name, and the screen reaches for it through a barcode-scanning utility class. Tab behaviour should live in one readable, tab-focused helper.

Today `clearTabTooltips` walks every index up to `getTabCount()` and skips any index where `getTabAt` returns null. For each real tab it calls `c1_2.a(tab.view, null)`. The doc comment says the aim is to strip the tooltip, but the name `c1_2` is unclear, so nobody can check what it does. I'll make the call explicit with `TooltipCompat.setTooltipText(tab.view, null)`. That is the support library's own call for clearing a view's tooltip, and it matches the intent in the comment. The null-tab skip stays as it is.

I'm also renaming the method to `removeTabTooltips`. That is the name `ActivityHistory` already uses when it calls `ScanUtils`. This lets that screen import `app.tabs.TabLayoutUtils` instead, with the same call shape. While I'm in that screen, its pager adapter should extend `FragmentPagerAdapter` by name rather than `n_2`. Any other caller of `clearTabTooltips`, and whether the `ScanUtils` version is still needed, still need a look. A test should check that every non-null tab ends up with no tooltip text, that a null tab is skipped without stopping the loop, and that an empty `TabLayout` is handled.